In the login screen, the SMS-code and WeChat login requests each store an EasyHttp POST client in a local variable before the API object is even filled in, and only use it at the end. That split is needless noise. The request should be built and sent in one fluent chain once the API object is ready, with login behaviour unchanged.

Right now requestSmsLogin and requestWeChatLogin both open by assigning EasyHttp.post(this) to a local httpClient. They then build the SmsCodeLoginApi or WeChatLoginApi (phone and code, or openId, nickname and avatar, plus the device id). Only after that do they call httpClient.api(api).request with an HttpCallback<HttpData<LoginApi.Bean>>. The local holds nothing the later chain needs, and creating the client early splits the request away from where it is actually sent. Other requests in the project probably chain EasyHttp.post(this).api(...).request(...) directly, so I'll match that style.

I'll drop the local and start the chain at the request site. The callbacks stay exactly as they are. One thing changes: the client is now created after the API is populated. That only matters if EasyHttp.post(this) has side effects tied to when it is called, such as registering with the lifecycle. I think it probably doesn't, but I still need to check. Nothing else has to change. A test should confirm that both login paths still send the same fields and reach onSucceed with the login bean.